The safety settings screen fails to compile. A ButterKnife-style binding class, SafetySettingActivity_ViewBinding, expects view fields on the activity that no longer exist there. The activity itself now uses view binding. The build should succeed again without changing how the screen behaves.

SafetySettingActivity gets its views through `binding`, created with activityViewBinding from ActivitySafetySettingLayoutBinding, and it never calls ButterKnife.bind. A generated-style SafetySettingActivity_ViewBinding class probably still exists in the project. It assigns to fields on the activity: a phone item, a password item, and the WeChat, QQ and Sina bind labels. Because those fields are missing, that class does not compile. The two options are to delete or regenerate the binding class, or to give it the fields it expects. I have not confirmed where that class comes from or whether anything else refers to it, so that still needs checking. The narrowest fix is to declare the fields: mPhoneView and mPasswordView as nullable MineItemView, and mTvWechatBind, mTvQqBind and mTvSinaBind as nullable TextView. I will mark them @JvmField so Java code can reach them as plain fields, and that needs an import of MineItemView.

Since bind never runs, these fields stay null. No activity code should read them, because every view access goes through `binding`. I will add a comment saying so, so nobody starts relying on them. A build check that the activity and its binding class both compile, plus a quick launch of the screen, would confirm that nothing changes at runtime.